BannerLayout's pager setup builds a LinearLayout.LayoutParams with a right margin and never uses it. The object does nothing, and the LinearLayout import exists only for it. This dead code misleads readers and should go, with no change in behaviour.

In BannerLayout, the method that wires up the pager calls pager.setCurrentItem(this.adapter.itemCount), so item 0 shows with room to scroll back. It then creates a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, sets rightMargin to 12, and returns this. The params are never assigned to a view or stored. They are also LinearLayout params inside a FrameLayout subclass, so a reader might think a 12px margin is being applied somewhere when nothing is. Wiring them up would change how the banner looks, which isn't wanted. Deleting them is the honest fix.

Once those two lines are gone, the LinearLayout import has no other user in the class, so I drop it too. The method still sets the current item and still returns this, so callers see the same behaviour. There is nothing new to test beyond confirming that the banner still starts at itemCount. This fits the wider effort to tidy layout-param code elsewhere, such as swapping literal -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants.